The shop tests keep their own copies of UI helpers for clicking views, reading texts, finding list rows and finding views by their text. The exercise tests and the base test class have similar helpers under different names. I want one shared set of helpers, so that every test finds and taps views the same way and the duplicate copies can go.

CouponTest statically imports byText, click, count, row and text from the shop package's Ui class. Ui carries its own click, text, list-row, byText and nextController logic. AppTest already builds pages through next() and is gaining openController, nextController and nextIntent, so the general helpers belong in the base class. Ui can then keep only what is specific to the shop tests: handing page results back and dealing with dialogs.

For this file, that means I drop the five static imports from Ui and rely on the inherited protected helpers from AppTest. It looks like click, row, count and text move across with the same names. byText becomes find, which matches how ChapterTest now calls it. I rename both detail-page lookups, for "名称：全场5元券" and "面额：¥5". The assertions themselves stay as they are. The test should still pass: redeeming KAOSHI2026, tapping the first usable row and finding both texts on CouponDetailsActivity. I still need to check that the shared find keeps the old rule of matching only visible text views, and that the other shop tests get their imports fixed too.